WellaDorCompleteListener and the code around it still use app.models.Apartment for the unit it works on, while the rest of the codebase is moving to ApartmentInfo from the com.TelleTor.TelleTor2.Home package. The listener should accept and keep ApartmentInfo so that callers can pass the unit they already hold.

At present WellaDorCompleteListener keeps an Apartment field named unitInfo. It takes that type in its constructor and copies it into a local in onComplete. WellaDorService.buildRequestBody and fetchSubscriptionDetails, the click listener that cancels WellaDor, and the activities that read the "apartment" Serializable extra are all moving to ApartmentInfo. If the listener still expects Apartment, the service can no longer construct it with the unit it holds, and the build breaks. I will swap the import and retype the field, the constructor parameter and the local in onComplete. The listener's behaviour does not change.

The risky part is Serializable. Intents that are still in flight, or extras written with the old class, will fail the cast to ApartmentInfo. I also need to check that ApartmentInfo provides every getter the listener reads, such as getOwnerID. The other files that change alongside this one and are not covered here still need a look. A test should construct the listener with an ApartmentInfo and confirm that onComplete posts exactly one ApartmentResult on each path.